When picking members for a new group, it is not clear which name each row shows. Rows should use the address-book name first, then the contact's own chosen name, and only then the handle. A failed group creation should leave the screen ready to retry.

In `NewGroupScreen`, each member row passes `chat.displayName(c.handle) ?: c.handle` to the avatar and `chat.displayName(c.handle) ?: "@${c.handle}"` to the text. So which name appears depends entirely on `displayName`. The order I want (address book, then the contact's own name, then the handle) belongs inside `ChatStore.displayName`, not in this screen. That way every caller gets the same order, and I don't repeat the fallback in each row. This screen keeps its handle fallback unchanged. I only note the order in a comment next to the avatar so readers know what to expect. The store side still needs a look, to confirm the contact's own name is kept and returned when no address-book entry exists.

For creation, `createGroup` can throw. The catch sets `error = uiMessage(e)` and `finally` clears `busy`. Neither touches `name` or `picked`, so tapping Create again retries with the same input. I record that in a comment so nobody resets state there later. Tests should cover the three-way `displayName` order, including a blank own name. They should also check that a failed create keeps the name, the picks and the error, and re-enables the button.